The birthdate validation in the personal details screen computes a whole-years value into a local variable that nothing reads, since the future-date check compares dates directly. Remove the dead value so the code and its comment describe only what the check actually does.

In PersonalDetails1Activity, after parsing the birthdate, the code builds ageYears with Years.yearsBetween(birthdate, now) and then copies ageYears.getYears() into agecheck. The guard that follows uses birthdate.isAfter(now), shows the "Please enter correct age" toast and returns. Within this block agecheck is read only by the comment, which names it to explain why a whole-year count can't catch a date less than a year ahead. I still need to search the rest of the method to make sure nothing later reads agecheck before I drop it.

I'll remove agecheck and rephrase the comment to talk about "the whole years" being 0, which keeps the reasoning without naming a variable that no longer exists. I'll keep ageYears, because the comment above it explains it and later code probably uses it. Deleting it would be a wider change that needs a separate look. Behaviour stays the same. A test should check that a birthdate one day in the future still triggers the toast and saves nothing, and that a valid past date still goes through.